The dialog code in the picker listener and the timer setting fragment uses bare numeric literals where Android framework constants exist: input types, layout sizes, gravity values and SDK version checks. Comments are needed to explain what the numbers mean, and that makes the code hard to read and easy to get wrong. The code should read clearly on its own, and the dialogs must behave exactly as they do now.

In the default branch of PickerDialogListener's onClick handling, the EditText gets setInputType(2). A comment explains that 2 is TYPE_CLASS_NUMBER. The FrameLayout.LayoutParams is built with (-1, -2), and another comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comments. I'll use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comments only need to state intent: only digits can be typed, the field is full width, and its height fits the content. The constants have the same values as the literals, so the behaviour doesn't change. The margins and hint stay as they are.

TimerSettingFragment has the same habit, so it gets the same treatment for consistency. The literal 29 becomes Build.VERSION_CODES.Q, and the >= comparison stays. The picker's layout params use WRAP_CONTENT for both sides and Gravity.CENTER in place of 17, which needs an android.view.Gravity import. Other files in the project probably use similar literals and still need a look. No new logic is introduced, so a test only needs to confirm that the input field still accepts digits only and that both dialogs lay out and centre as before.